Across the activities and fragments that pair a CommonTabLayout with a ViewPager, the method that wires them together is named tl_2(). That is the same name as the tab-bar field, so call sites are ambiguous and hard to read. The method should get a descriptive name everywhere.

Each of these screens finds the `tl_2` CommonTabLayout and the `vp_2` ViewPager, sets the pager adapter, and then calls a private `tl_2()` method. That method sets the tab data and registers listeners so a tab tap moves the pager and a swipe moves the tab. Because the method is named after the field, `tl_2()` next to `tl_2.setTabData(...)` reads like a typo, and the name does not say what the method does. Renaming the field would also work, but it is referenced far more often. The method has a single caller per class, so renaming it to `setupTabLayout()` touches only the declaration and that one call. The field stays as it is.

This file is one of many with the same pattern. Every class with its own private `tl_2()` needs the same rename. The StudentXQActivity comment that names the method also needs updating. Other not-yet-touched files probably carry the same method and still need a check. The change is a pure rename, so behaviour should stay the same. A build plus a quick check that tap and swipe still stay in sync is enough.